The DI factory that builds PlaybackSessionCallback hands it a ScreenState as the fourth constructor argument. The callback needs the app's SerializationService in that slot instead. The same dependency is moving across the media and settings wiring. As things stand, the lookup asks for the wrong type, so the factory no longer matches what PlaybackSessionCallback expects. Building the session callback should resolve and pass the serialization service.

Right now ContextServiceFactory resolves five dependencies from the scope in constructor order: Context, PlayerController, PlaybackController, ScreenState and MediaNotificationProvider. It then constructs PlaybackSessionCallback with them. The fourth parameter of that constructor is probably now a SerializationService, so the ScreenState lookup and cast are stale. Either the factory fails to compile, or a ClassCastException occurs when the scope returns something else. The fix is narrow. I swap the import from app.date.ScreenState to app.serialization.SerializationService and change the fourth lookup and cast to request SerializationService.class. The other four arguments, their order and the null qualifier and parameters stay as they are.

This matches the sibling definitions being updated alongside it: SettingsRepository, MediaItemMapper and MediaItemBuilder all move from ScreenState to SerializationService. For this to resolve, SerializationService must be registered in a module visible to this scope, and that registration still needs a look. A test should start the DI graph and resolve PlaybackSessionCallback, checking that it gets a SerializationService without a missing-definition error or cast failure.